The route area of the main screen is still not drawn: the animated content over the route stack waits on the online query dispatcher cases that handle integer arguments. Those variants need to be live in the built dispatcher so that navigation between screens renders and animates.

The dispatcher in the build handles only a few variants. Every other variant, including 8, 9 and 10, falls into the default branch, which throws an IllegalStateException pointing at OnlineQueryDispatcherOtherKinds, and that file is out of the build. Cases 8 to 10 take an Integer argument and read MainActivity.lastOpenedTitle. Case 8 returns the value after a null check. Cases 9 and 10 return the negated value divided by 3, which truncates, so 10 gives -3 and 2 gives 0. The route area in MainActivity, the AnimatedContent built with ReaderNavContent and the kind-8 transition, probably relies on these as offset lambdas for its slide transition.

I move the three cases into the live dispatcher unchanged and drop them from the parked file, so each variant is defined in only one place. I also update the comment that says which variants remain parked: 1 to 7, 11 to 28, and the default. The route-area block moves out of the pending file and into MainActivity, along with its imports. A test should pin down the truncation: 10 gives -3, 2 gives 0, and case 8 returns its input unchanged.